The response adapters for the user followed-streams GraphQL query wrap their nested object adapters in a class from the media player library (a flag-set builder). That class has nothing to do with GraphQL deserialization, which ties the query code to an unrelated dependency. Nested fields like follower, node, user and broadcastSettings should be wrapped by the GraphQL client's own object adapter, so they parse and write correctly and stay maintainable.

Right now the Self adapter builds a `FlagSet$Builder` from `androidx.media3.common`. It passes the Follower adapter's INSTANCE and `false`, both when reading the "follower" field and when writing it. Before using that wrapper, fromJson peeks for `JsonReader$Token.NULL` and skips it. toJson writes an explicit null when `self.follower` is null. So the wrapper only ever sees non-null objects. Its job is to wrap an inner Adapter with a boolean, which is the shape of Apollo's `ObjectAdapter` (wrapped adapter, buffered flag). A media-library flag-set builder is the wrong type for this. It creates a dependency on media3 from the GraphQL layer, and it is unclear it could even serve as an Adapter.

I am swapping the import and both construction sites to `com.apollographql.apollo.api.ObjectAdapter`. The arguments and the null peek/skip handling stay as they are. I am not inlining the Follower adapter directly, because the sibling adapters share this wrapping pattern. Edge, Data, Follower, Broadcaster and Node get the same substitution, and I will check the remaining adapters for any leftover `FlagSet$Builder` use. A test should round-trip a response in which follower is null and one in which it is a populated object. It should check that the null is skipped on read, that it is written back as an explicit null, and that nested fields survive unchanged.